Robolectric tests can get the view of the screen they navigate to, but they can't get whatever screen is showing after a click inside the app. A paths test needs to tap a path, wait for the map screen to appear, and then check how it draws.

Right now the `Screens` helper that navigates finds the `NavHostFragment` in `R.id.fragment_holder`. It navigates, idles the main looper, and returns `requireView()` of the child manager's primary navigation fragment. That lookup lives only inside the navigation call. A test that reaches a new screen some other way, such as `performClick` on a list row, has no way to reach that screen's view. I'll move the lookup into its own public method, `current(activity)`, and have the navigation helper return its result.

The new method uses `getView()` rather than `requireView()`. A test polls it inside `await`, for example until the view is a `PhotoMapView`. During a transition the fragment's view may not exist yet, so the call should give back null instead of throwing. The primary fragment itself could probably also be null for a moment, and that still needs a look. Because the shared path now uses `getView()`, the navigation helper itself can return null where it used to throw. The paths test should pin down that after the click, `current` eventually returns the map view, and that the map draws in the expected colours.